The SMS code countdown button is configured in different ways depending on the screen. The merchant sign fragment goes through one entry point with its own builder vocabulary, and the payment fragment goes through another, both ending on the same shared countdown instance. Since that instance is shared and each screen re-points it at its own button, having two parallel ways to reach it is confusing and easy to get wrong. Every call site should configure the countdown and its listener through the single shared instance, with one consistent builder, and behave exactly as it does today.

Right now this fragment sets up the send-code button in four places. In the init path it binds btnPageSignSendCode with the label "获取手机号" and a 90 second run. In showRecord, when a bound phone is loaded, it binds the same button with "更改手机号" and 90 seconds. In each listener's onError it re-binds the button for 90 seconds without touching the text. All of these go through SmsCodeCountdown.helper().newConfig() with button/text/seconds/apply, while the listener is installed with getInstance().setListener. The payment fragment does the same job through settings().edit(). So there are two builder fronts over one singleton, and the listener lives on a third path.

I want one route. Everything should hang off getInstance(): newConfig().setView(...).setText2(...).setCount(...).attach() for the button, and setCountdownListener for the callbacks. The countdown class probably gets reworked alongside this so the old helper() and settings() fronts go away. That means every caller has to move over together, including this fragment, the payment fragment, and any others that still use the old names. Keeping the old fronts as thin aliases would leave the split in place, which is the thing I'm trying to remove. I don't know why the text setter is called setText2, but it's the name on the builder, so I'll use it as is.

The behaviour has to stay the same. The init label, the showRecord label and the 90 second count all stay as they are, and onError still re-arms with only the view and count and no text. The listener is still one shared instance, so showRecord replacing the init listener works the same way as before. A test should check three things. After init the button shows "获取手机号" and is set for 90 seconds. After showRecord with a bound phone it shows "更改手机号". Calling onError leaves the button ready for another 90 second run.